The card verification screen picks its card width, card art size and placeholder from whether logging is enabled, so the layout depends on a debug setting and not on the device. Large-screen layout should follow whether the device is a tablet, consistently across the app.

In the card verification fragment, `resizeCard` reads `CCConfigBase.isLoggingEnabled` to decide whether to size from the parent or dialog width. `bindCard` reads the same flag to choose between MEDIUM art with the 1:1 NFC placeholder and SMALL art with the 2:1 placeholder. The comment says the shared flag keeps both places in step. Logging has nothing to do with screen size, so a tablet with logging off gets the phone layout, and a phone with logging on gets the wide one. The fix is to read `CCConfigBase.isTablet` in both places, which keeps them paired. I also rename the local to `isTablet` so the intent is clear.

Many other screens use the same misplaced check for dialog sizes, span counts, bubble widths and image choices, so I switch them too rather than fix one screen. Java callers use `isTablet()`. Several comments there still talk about "logging" and need a look. A test should check that the tablet flag alone picks the MEDIUM art and 1:1 placeholder, and SMALL art and 2:1 otherwise.